The border colour dialog does not build against the rest of the codebase. It imports ApplyListener, HostDialog and ColorApplyHub from packages the other dialogs no longer use. It calls a host method under an old name. Its tab adapter uses an unreadable superclass and override name instead of the standard pager adapter. The dialog should compile and behave like the text and colour dialogs, with no change in behaviour.

BorderColorDialog imports ApplyListener and HostDialog from app.dialog and ColorApplyHub from app.color.picker. The sibling dialogs and fragments now take these from callbacks and colorpick. BorderColorFragment is moving to the same packages. If the dialog keeps the old ones, it will hand the fragment a listener of a different type. Once the settings differ from originalConfig, the apply path calls hostDialog.onSettingsChanged(). The host interface in callbacks probably names this onDimensionsChanged, and I still need to check that against the interface itself. TabsAdapter extends androidx.fragment.app.w_2 and overrides a(int). The meaning of that pairing is unclear, but the body just returns pageList.get(i), which is exactly FragmentPagerAdapter.getItem.

So I am renaming, not redesigning. I will switch the imports, call onDimensionsChanged in the same place, and extend FragmentPagerAdapter with getItem. That matches what ColorPickerDialogFragment and TextSettingsDialog now do. I could write an adapter shim that keeps the odd names, but that would leave this dialog as the only one off the shared pattern. The order of events stays the same: the recent colour is added first, then the host is notified, then the palette is written on a background thread using the activity captured before dismiss. I should look at the adapter's other overrides, such as getCount and getPageTitle, so they match the real superclass signatures. A test should confirm that both tabs appear in order and that changing the border colour fires the host callback exactly once.